Converting an RR GRV file to FF goes wrong when a folder above the file has "rr-" or "rr" in its name. The output can land in a different or nonexistent directory, and the success message can name a file that was never written. Only the file name should change.

Right now the converter works out the output by running replace("rr-", "ff-") on the whole absolute path, so a directory such as barr-grv also gets rewritten and the writer aims at a folder that probably does not exist. The success message is worse. It replaces every "rr" in the full path, so even a plain folder name is changed and the text can differ from the real output. I'll build both from the parent directory plus the file name with "rr-" replaced, so the message and the writer always agree. A file name with no "rr-" still overwrites the input, and the comment should say file name, not path.

The test should pin this down. Its temp directory currently uses the prefix "grv", which has no "rr" in it and so hides the bug. I'll change the prefix to "barr-grv" so the parent path contains both "rr" and "rr-". The test should then check that ff-mead-20240309.xml appears next to the input file.